The dependency-injection factory for the app-version repository provider uses one-letter method names (c, b, a) for its Factory overrides and its scope lookups. That makes the wiring hard to read and review. It should use the descriptive Factory and Scope method names instead, matching the other factories.

Right now AppVerRepoProviderFactory overrides c(Scope) to build the instance. It calls b(scope), which just returns the scope it was given. It then resolves the Context qualified by "com.milevex.cases.di.scopes.ForApp" through scope.a and the Tracker through scope.b. Both a() and b() with no arguments return false. Why the names are single letters is unclear, but they say nothing about intent, and the overloaded b makes them ambiguous. I am renaming them to createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. Both scope lookups become getInstance, with or without the qualifier name.

The Factory interface and toothpick's Scope have to expose exactly these names, or none of the factories will compile. That still needs a look. The same rename applies across the sibling factories, such as ErrorParserImplFactory, SchedulerProviderFactory and BaseApiProviderFactory. Behaviour must not change: the target scope is still the scope passed in, both flags stay false, and the constructor arguments are the same. A test should resolve AppVerRepoProvider through a scope and check that it receives the ForApp Context and the Tracker.